The currency wallet migration screen no longer builds against the shared modules. Its imports still point to the old flat packages (browser, composables, display, sheet). It calls enableEdgeToEdge with the activity passed in. It also uses the old parameter names for the onboarding composables and for the cancel modal. All of these have moved or been renamed.

The screen should build again and behave exactly as before. The CTA should still log wallet activation. The CGPS link should still open the wallet's CGPS URL. The migration button should still archive the wallet. The cancel modal should still reach the view model's cancel and validate handlers.

CurrencyWalletMigrationActivity imports openInBrowser from browser and the three composables from composables. It takes enableEdgeToEdge from display and show from sheet. In onCreate it calls enableEdgeToEdge(this). The page switch passes named lambdas to the composables: logWalletActivated and openUrl to CurrencyWalletOpenOnboarding, archiveWallet to CurrencyWalletMigrationOnboarding. The header content builds CancelMigrationModal with onCancelClicked and onValidateModalClicked. Those shared pieces now live under app.common, app.mireza.composables and app.analytics, and their parameters have click-based names. That is why this file stops compiling.

My fix is to point the imports at the new packages and call enableEdgeToEdge() with no argument. I will then rename only the parameters. The bindings stay the same: onCtaClick gets viewModel::onWalletActivated, onCgpsClick still runs launchUrl with the current walletCgpsUrl, onButtonClick gets viewModel::archiveWallet, and onValidateClicked gets viewModel::onValidateModal. onCancelClicked keeps its name.

Renaming by name rather than switching to positional arguments keeps the call sites readable. It also means any later reorder of the parameters cannot silently swap the two lambdas on the opening screen.

The sheet.show import seems unused here, so I am dropping it rather than looking for its new home. I still need to check that nothing in the unseen part of the file relies on it. The same goes for openInBrowser from its new package, since launchUrl probably wraps it.

The walletCgpsUrl lambda still reads screenState.value at click time, as the nearby comment requires, so that timing stays as it is. Tests for the view models themselves are unaffected by this rename. A check here only needs to confirm that the activity compiles and that each composable callback reaches the intended view-model method.